The composable lambda holders, PlayerControlsLambda among them, store and accept their modifier as an opaque type called c1.l_2. Nobody reading or calling these classes can tell that it is a Compose Modifier. Callers should be able to pass an ordinary androidx.compose.ui.Modifier and see that type in the field and the constructor, so the code reads and compiles against the real Compose API.

PlayerControlsLambda holds a modifier field typed as c1.l_2 and takes it as its seventeenth constructor parameter. It stores it, and in invoke it reads it back into a local and forwards it with the other captured values, with composer placed before the two flag ints. From how it is passed around, the type is plainly the Compose Modifier, but the name is unclear. Every caller building a Modifier has to match that unclear type. I want to retype the field, the constructor parameter and the local in invoke as androidx.compose.ui.Modifier.

I am not adding a wrapper or an adapter, because nothing about the value's behaviour changes. Only the declared type needs to change. The parameter order and the flag handling stay exactly as they are. The same retyping has to happen in the sibling holders: PlayerAction, ContentRenderer, ContentWrapper2, PlayerSetupAction2 and FocusableContainer. FocusableContainer's shape also becomes RoundedCornerShape, and LoadSourceAction's alignment becomes Modifier.Companion.

Callers that still name c1.l_2 probably need updating too, and I need to check that nothing else refers to that type. A test should construct PlayerControlsLambda with a real Modifier and confirm that invoke forwards that same instance unchanged.